The generated binding classes for the repair list screen and its siblings (money, electricity, web) call the data binding library through short, unclear names such as a(), b(), c(), d(), e() and a nested type android.databinding.k.b_2. These do not match the library's public API, so the classes do not line up with what ViewDataBinding declares, and the @Override markers cannot be checked against real methods. Each binding should use the library's own names for include setup, binding mapping, root tagging, invalidation, pending checks and execution. The classes should build against the stock library and read clearly. Behaviour must stay the same.

Right now RepairBindingImpl2 declares its include table as android.databinding.k.b_2 with six slots and fills it through sIncludes.a(...), registering layout_toolbar as binding 1 of the root. The public constructor passes a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private one. That constructor sets mDirtyFlags to -1, clears the tag on llInfo, then calls a(root) and c(). c() sets the flags to 0x4, calls toolbar.c() and then e(). d() reports pending work if the flags are non-zero or toolbar.d() is true. b() takes the flags under the lock, sets the toolbar title when dirtyFlags & 0x6 is non-zero, and ends with a(toolbar).

None of these names are what ViewDataBinding exposes. The worst case is a(), which does three unrelated jobs: mapping bindings, tagging the root and running the child binding. Reading the code means guessing which one each call is. Since the class extends PropertyListBinding and so ViewDataBinding in the end, c(), d() and b() are probably meant to override invalidateAll(), hasPendingBindings() and executeBindings(). With the current names that override is not really checked. I will rename each call to its library counterpart: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could add short alias methods in a shared base class instead, but that keeps the confusion and hides whether the overrides line up. Using the real names lets the compiler check every @Override.

Behaviour must not move. The slot count stays 6 and must match both the IncludedLayouts size and the mapBindings argument. The ids keep their slots. The 0x4 reset and the 0x6 mask stay as they are. executeBindings stays protected. The Javadoc and inline comments that mention a() and c() need the new names, or they will point at nothing. This constructor already takes DataBindingComponent, but MoneyBindingImpl and WebBindingImpl still take android.databinding.e, so those signatures change too. The same renames apply in ElecBindingImpl and the other bindings. PropertyListBinding and the other base classes probably need a look to confirm that their constructors accept DataBindingComponent and that ToolbarBinding gets invalidateAll and hasPendingBindings from the library.

For tests, the main check is that the project builds with every @Override resolving. Past that, a test should inflate the repair layout and then assert a few things. hasPendingBindings() should be true right after construction. After executePendingBindings() the toolbar title should be set and hasPendingBindings() should be false. A second invalidateAll() should make it true again, including through the toolbar child binding.